The naming in ListViewModel does not match what it holds or what the screen calls. getErrors hands back a field called message. The writable backing fields all carry a "Mutable" suffix. The public entry point is refresh, while the coroutine body behind it is a separate loadFolders extension, so "loadFolders" means two different things. I want the state fields, the exposed LiveData, the getter for the list and the load entry point to have names that agree with each other and with their callers. Callers would use getItems and loadFolders(force). Behaviour must stay exactly the same. Right now, reading or changing this screen's code invites mistakes.

Right now the view model keeps four pairs of LiveData fields. Each pair is a "Mutable" field plus a public alias that points at the same object: foldersMutable and folders, loadingMutable and loading, messageMutable and message, actionMutable and action. The constructor seeds the folder list with an empty list and loading with FALSE, and leaves message and action unset. It then calls refresh(true). refresh launches a LoadFoldersCoroutine on the view model's scope. That coroutine ends up in a suspend extension also called loadFolders, which writes loadingMutable, messageMutable and foldersMutable. The getters are getFolders, getLoading, getErrors (which returns message) and getActions.

The trouble is mostly naming drift. The screen thinks in terms of errors, but the field says message. "Mutable" as a suffix says nothing about what the field is for. The real collision is loadFolders: it names the internal suspend body, while the thing a caller should reach for is refresh. I plan to give the public entry point the meaningful name, loadFolders(force), and rename the internal body to fetchFolders, with its coroutine class becoming FetchFoldersCoroutine. The backing fields become itemsState, loadingState, errorState and actionState, and the exposed ones become items, loading, error and action. getFolders becomes getItems, and getErrors returns error.

I could keep refresh and only rename the fields, but then the extension would still share a name with nothing the caller uses, and the confusion would stay. I could also rename getErrors to match message, but the screen and its handler already treat that stream as errors, so the field should follow the getter and not the other way round. Keeping the aliases as the same object avoids any change in observation semantics.

Nothing about behaviour should move. The initial values stay an empty list, FALSE, and unset. The constructor still forces a load with true. onResume in BookmarkActivity still passes false, so the full loading view is not shown on resume. CreateFolderTask still reloads with false on success and writes only the error on failure. In BookmarkActionHandler, the null resets after a toast now target errorState and actionState. These are plain field accesses, so every caller has to move in the same step. The callers are the activity's observers and onResume, the two handler cases, CreateFolderTask, and the extension file. Anything else that touches these fields or calls refresh still needs a search. The same change set also moves the hash helpers used by the inline shortcut models to ModelHelpers, and those imports have to line up too.

A test should pin down the unchanged contract. Right after construction, getItems starts as an empty list and getLoading as false. Construction triggers a forced load. getErrors returns the same LiveData instance the fetch and CreateFolderTask write into, so an error set there reaches the observer. loadFolders(false) never sets loading to true, while loadFolders(true) does before the fetch. Setting null on errorState or actionState is observed through getErrors and getActions.